The request task's response handler checks the HTTP status against a bare literal 200. Across the SDK, magic numbers for status codes, API levels and response codes make intent hard to read. This check should use the platform's named HTTP OK constant, with no change in behavior.

In RequestTask, the result callback returns early when callback is null. Otherwise it compares result.getCode() with the literal 200 and goes on to convert the body only on success. The value is correct, but a raw number hides what it means. The HTTP client uses the same check, and I'm updating that one too, so the two should read alike. java.net.HttpURLConnection already defines HTTP_OK as 200. Using it needs only an import and adds no constant of our own, which would just duplicate the platform's. This is the same approach as replacing SDK_INT literals with VERSION_CODES and billing codes with BillingResponseCode elsewhere.

Behavior doesn't change. HTTP_OK is a compile-time constant equal to 200. Other 2xx codes still fall outside the success branch, just as before, and I won't widen that in this cleanup. A test would only need to confirm that a 200 result still reaches the body-conversion path and that a non-200 result doesn't.